The tests for the prices menu of the tools tab cover the policy notice and the product prices page, but they stop there. Nothing checks what happens when the product prices page asks for the price research. That request should open the price notebook on the address the page hands over. The notebook's ruler button should also show and hide its ruler. Please extend the prices menu tests to cover this path, so that a break in how the web page's result reaches the notebook, or in the ruler toggle, is caught.

The prices menu tests already build IndexPriceAct with the mode saved as "1" through Utils.saveModeCJG. They click the menu's first item to reach ProductPriceAct, and they check that the left navigation opens Notice_indexActivity. None of them goes past the product prices page. So the path from the web page's "researchPrice" result to the price notebook has no coverage, and neither does the notebook's own screen.

I'll add one test that walks the whole path. It sets the mode, clicks item 0, and builds ProductPriceAct from the intent IndexPriceAct started. From there the test calls webResult directly on a new AndroidInterface, as the other web-bridge tests do, with status "1", businessType "researchPrice" and a result url. That is simpler than driving a real WebView's JavaScript. The bridge probably posts its work to the main thread, so I idle the main looper before I read the next started activity. I assert that the started activity is PriceNotebookAct.

Next I build PriceNotebookAct from that exact intent rather than from a fresh one. That way the test pins down that the url travels through the extras unchanged. I assert that the notebook's webView last loaded that same url. This depends on webView being reachable from the test, which still needs a check in PriceNotebookAct. For the ruler, I find tv_biaochi, click btn_right once and expect VISIBLE, then click again and expect GONE. The two clicks pin down a real toggle and not a one-way show. I do not assert the ruler's starting visibility, since I have not confirmed it.

The imports need Intent, View, TextView and PriceNotebookAct. The class comment should say that the suite now also covers the price notebook that the prices page opens. No production code should need to change unless the webView field turns out not to be accessible.